CardTitleBinding can't be driven through the generic variable-setting path. Code that sets the title by variable id instead of calling setTitle gets a "not handled" result, and the card title never updates. The binding should accept its title variable that way, like the other generated bindings do.

Today CardTitleBinding only exposes setTitle. That method stores the string and raises dirty bit 0x1. executeBindings copies the flags, reads the stored title, and writes the text when mask 0x3 matches. There is no setVariable override, so a caller that binds by id probably falls through to a default that reports the variable as unhandled. I'll add a setVariable that maps id 69 to setTitle with a String cast and returns false for any other id. Id 69 is the same id TitleTextBindingImpl uses for its title, so the two stay consistent.

The backing field is also being renamed to mTitle here and in the sibling bindings. So the write in setTitle and the read in executeBindings both have to change. I still need to check that the parent class declares mTitle.

A test should pin down three things. setVariable(69, "x") returns true and the text view shows "x" after bindings run. An unknown id returns false. Passing null still clears the text.